In the playlist cache-reconciliation task, the local holding CacheSettings.isCacheEnabled() is named deleteAllOnNonPlaylist. That says the opposite of what it does. When true, it lets a saved item keep its saved flag if its cached file is still on disk. The name misleads anyone reading or changing the saved-flag logic. It should be named for its real meaning, consistently with the sibling radio activities.

In the background task, deleteAllOnNonPlaylist is set from CacheSettings.isCacheEnabled() and appears in exactly two conditions. One is in the branch over the playing playlist's items, and the other is in the later pass over radio.playlist. Both clear a saved flag when cacheItem.saved is true and not both of these hold: the setting is on and radio.isCachedFileOnDisk(itemUrl) succeeds. So the variable decides whether saved files survive. It has nothing to do with deleting everything outside the playlist. The nearby comment already describes it in terms of saving being enabled. The sibling activities use equally misleading names for the same value: networkAvailable, autoDelete, autoClear. Their comments echo those names too.

I'm renaming it to keepSavedFiles here and in the siblings so the same concept reads the same everywhere. I'm not inverting the value or rewriting the conditions, because the goal is to make the existing behavior legible, not to change it. Both uses must be renamed together or the class won't compile. autoDownloadOnPlaylist stays as is. The sibling comments that still mention "auto-delete" or "network" probably deserve a later look. No behavior changes, so existing tests should pass unchanged. A useful pinning test would check two cases: with caching disabled every saved flag is cleared, and with it enabled only items whose file is missing are cleared.